Several toast messages in the registration screen are created with a bare 0 as the duration instead of the named Android constant. The same pattern appears in the phone-number change screen. Lint flags these calls, and a reader cannot tell what the literal means. The messages should stay short toasts with unchanged text and timing, but the duration should be written with the framework's own named value.

In RegistActivity, four Toast.makeText calls pass the literal 0 as the duration. They are the invalid-phone warning before sending a code, the empty-phone warning during registration, and two places in the response handling that show the server's "message" string. Zero is the value of Toast.LENGTH_SHORT, so each of these already shows a short toast. The only fault is readability, plus the lint warning about a magic int where a duration constant is expected. I'll swap each literal for Toast.LENGTH_SHORT. It keeps exactly the current behaviour and needs no new helper. A shared toast utility would be tidier, but that is a bigger refactor than this needs.

ChangePhoneActivity has the same pattern in its code-check, phone-check, success and server-message toasts, so I'll change those at the same time for consistency. Other calls in RegistActivity probably already pass a named duration. For example, the "请填写正确的手机号" call wraps onto a following line, and I should confirm what it passes. A grep across the project for makeText calls ending in ", 0)" is worth doing too. A test has little to pin down: the messages and their timing should be identical before and after. The only check is that the build and lint pass without the duration warning.